The Crossfade wrapper `e.i` accepts a `label` argument but never passes it on. Crossfade always gets a null label, so a caller's label is silently lost. The label a caller supplies should reach Crossfade, and it should still fall back to a null label when none is given.

Today `i` forwards `targetState`, `modifier`, `animationSpec`, `content`, the composer and the `changed`/`default` ints to `CrossfadeKt.Crossfade` through `unnamed.lowered.Jvm.call`. In the label slot it hardcodes `unnamed.lowered.Jvm.NullOf(String::class.java)` and ignores the `label` parameter. The typed null marker is probably needed so the reflective call can resolve the overload when a bare null is passed. So I keep it as the fallback and use `label ?: NullOf(String::class.java)`. That way a non-null label is passed as a plain String, and a null one still carries its type.

The `default` bitmask is passed through unchanged. Whether it marks label as defaulted, which could make Crossfade ignore a supplied label, still needs a check against callers. The AnimatedVisibility wrapper `e` also takes a `label`, and it is worth checking that it forwards it. A test should confirm that a given label reaches Crossfade and that a null label still resolves the call.